The reserve-query tests repeat the same steps in every test: open 预留及退回查询 from Home, wait for the screen, type the goods and press search. Nothing covers leaving a screen by the title bar's back arrow on a screen that has no clicks of its own, such as the stock detail opened from a category cell. I want the repetition gone and a test showing that the back arrow on that detail screen returns to the query screen. The toast check should also use the shared UI helper rather than a staff-specific one.

Right now each test in ReserveTest opens the menu through Staff.openMenu("预留及退回查询"), waits for ReserveQueryActivity, types into et_input and clicks btn_search. The minimum-length test then waits for the toast through Staff.waitForToast. Other tests around the project are moving to shared Ui helpers, for example Ui.back and Ui.waitForToast in the Home tests. So here the toast wait should go through Ui.waitForToast too, with the same message, "输入的内容不能少于2个字". I'm assuming that helper exists in Ui; the Home test already calls it.

I'll pull the four opening steps into a private static search(goods) in this class. It stays local, not in Staff, because only this screen uses et_input and btn_search this way. The minimum-length test keeps its second search inline, because it is already on the screen and must not reopen the menu. Using search for the first call still covers the short-input case.

The new test covers the missing case: StockDetailActivity, reached by tapping the "轮胎类" category cell after searching "公路花纹", has no click handling of its own. Closing it therefore depends entirely on the base activity's back arrow, ib_baseactivity_back. The test waits for the category text, taps it, waits for StockDetailActivity, clicks the arrow, and expects ReserveQueryActivity to be on top again. I use the title-bar view rather than a hardware back key because the arrow is exactly the path that breaks if the base class stops wiring it. Waiting for the query screen, not just for the detail screen to finish, shows the user lands where they came from.